Across the screen code, the composer type is referenced in mixed ways. Some files use a qualified short name (`V.ComposerImpl`), and others import it from a `runtime` package. ScreenLambda in `app.invoice` is one of the files using the qualified name. All of these should refer to the single runtime composer class, `androidx.compose.runtime.ComposerImpl`, so the composable lambdas agree on one type and the screens compile consistently.

In ScreenLambda, each branch of the `kind` switch casts the first argument to `V.ComposerImpl`. It then checks whether `(obj2 & 3) == 2` and `getSkipping()` is true, and calls `skipToGroupEnd()` in that case. The cast uses a different composer reference than the sibling files in `app.ui.screens`, which are abandoning theirs. Those files now import `androidx.compose.runtime.ComposerImpl` in place of `runtime.ComposerImpl`, and ContentLambda in this same package moves to it as well. If ScreenLambda keeps the old name, the lambdas it passes and receives are probably typed against a different class, and the casts would fail at runtime or not compile.

I'll import `androidx.compose.runtime.ComposerImpl` and change the three casts and local declarations to use it: `composer`, `composer2` and `composer3` in cases 0, 1 and the default. All other logic stays exactly as it is, including the skip condition and the loading/`activeMaterials()` check. Other `V.` references such as `V.d_2` are a separate concern and still need a look elsewhere. The remaining files that mention `V.ComposerImpl` or `runtime.ComposerImpl` need the same treatment. A test should render each `kind` and confirm that skipping still occurs when the changed flags indicate no change.